Every Robolectric test class repeats the same @After hook that calls AppHost.reset(), and each new test has to remember to add it. Shared app state should be set up and torn down around every test in one uniform way that a test class declares once. A variant is also needed for tests like SearchQueryTest that want the process managed differently.

Right now PodcastsManagerTest, like its siblings, has a tearDown annotated @After that calls AppHost.reset(). The hook only cleans up after a test. Setup of app state is left to each test or to static defaults, and anyone adding a class has to copy the hook by hand. I want AppHost to hand out a JUnit TestRule through AppHost.process(). A rule can wrap the whole test, with setup before and reset after. It also runs its teardown even when the test throws, much as @After does. It is declared in one line, public final with @Rule, so JUnit can pick it up.

SearchQueryTest needs a different mode, so I give it an overload, AppHost.process(false). What the boolean controls still needs a look when I write it. Every test class drops its org.junit.After import and pulls in Rule and TestRule. In PodcastsManagerTest I also move the rule above the main field. The existing tests should still pass unchanged, which shows the isolation between tests still holds.